In the 法规 (regulations) pane, the 筛选 filter does nothing. You can open the selection screen, pick a release-date range and confirm, but the 法规 list stays the same. The chosen range never reaches the list or the server request. Picking a range should reload the list so that only regulations released in that range remain. Choosing 全部 should bring back the full list. Users rely on this filter to narrow a long list of regulations to recent ones.

Today `PolicyAndLowFragment.onActivityResult` checks for `RESULT_OK` with request code 10. When that matches, it only builds a throwaway `HashMap` and puts a hard-coded "date" → "day15" into it. Nothing reads that map. The range the user picked in `LawSelectActivity`, which comes back as the "date" extra on the result intent, is dropped, so neither the list nor the request ever changes.

The fix is to store the returned value on the menu through `menu.setTime_range(...)` and then call `refresh(new InformationParameter())`. The child list already sends the menu's time range on its refresh, which is why I route the value there. Passing it in a parameter map just for this one call would miss later reloads of the same list. I still need to check that the child `CommonInformationFragment` really reads the range from the menu as the `TimeRange` field of `getInformationAppList`. I also need to confirm what 全部 returns: the test expects an empty `TimeRange`, so the extra is probably an empty string and not null.

The test needs the law channel set to show, plus two articles, one published a day ago and one sixty days ago, so two rows appear at first. It then goes through the filter twice. The third date option should leave one row and send "month1". The first option (全部) should bring back both rows and send an empty `TimeRange`. Running both in sequence also checks that the range can be cleared after it has been set, not only set once. Before starting, the test drains earlier started intents so the filter's request intent is the next one.